Hero traits like strength, agility, luck and magicPower are reused as crafting recovery chance and shop discounts, but callers read the raw combat stat getters. That hides what each value means for prices and crafting and makes the pricing formulas hard to follow. Give these game effects readable accessors.

The Hero class stores combat-style fields such as strength, agility, intelligence, wisdom, luck, defense and magicPower. Elsewhere these double as economy values. magicPower is the percent chance to get a material back after crafting, per the TraitSelectorView mapping. strength discounts weapons, agility other equipment, intelligence recipes, and wisdom quantified items. luck and defense lower preparation skills and defense set pieces. Code that calls getStrength to compute a weapon price reads like a mistake. I want thin getters named after the effect, each returning the matching field unchanged. I am not converting or scaling the fields into new stored values, because the percent semantics already match the price formulas and a second copy could drift.

Other files probably need updating: the price and crafting callers should switch to the new getters, and those call sites still need a look. A test should pin each getter to its source field. For example, setting agility should be reflected only in getEquipmentDiscount, and magicPower should come back unchanged from getRecoveryChance.